Tapping the address field in the order customer screen opens the places picker too eagerly. It fires on every touch event, not just when the finger lifts, so a single tap can launch the picker more than once. The picker should open exactly once per tap, when the finger is released.

Right now the touchListener on the address EditText consumes every MotionEvent. For each one it briefly sets the input type to TYPE_NULL so the soft keyboard stays hidden, runs the default onTouchEvent, restores the input type, and then builds the Intent for PlacesActivity. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events, so the picker gets started several times. The CLEAR_TOP and CLEAR_TASK flags probably mask some of it, but the picker still relaunches.

I'll keep passing every event through the default handler, so focus and cursor behaviour stay as they are. After that I return true early unless the action is ACTION_UP. I compare getAction() directly rather than masking it, which is fine for a single-pointer field. A cancelled gesture (ACTION_CANCEL) then opens nothing, which is what I want. A test should check that a down/move/up sequence starts PlacesActivity exactly once and that down alone starts nothing.